The vendor-specific ad settings type has a new name, VendorConfig, replacing AdPlacement. The interstitial manager wrapper's Javadoc and inline comments still call it "AdPlacement", which now points to a name that no longer matches the code. Readers and log readers may be misled. Those comments should use the current name, consistent with the rest of the ad modules, and behaviour should not change.

The vendor config type used across the adapters is being renamed to VendorConfig. The Toutiao and Gdt ad constructors change, as do the debug and info log text in InnerInterstitialAdManager and ExpressAdManager and the RewardAdLoaderWrapper comment. In this wrapper the type itself is never referenced. Only the Chinese doc comments on preload3 and fetchOne2, plus the inline comment in the cpm-comparison branch, say "AdPlacement". I update those three comments to say VendorConfig so the explanation matches the type readers will find.

I keep the code the same. The `adPlacements` variable, the `placement` strings and AdPlacementUtils are left alone. The placement IDs here are still plain strings, and renaming the locals or the utility class would go beyond comment cleanup. It would probably also touch callers I would need to check first. The existing Logger.debug strings in this class mention appPlacement, not AdPlacement, so they stay as they are. Nothing here changes runtime behaviour, so there is no behaviour to test. A build check and a grep for leftover "AdPlacement" mentions in comments are enough.